MainBannerAd still imports BannerLoadingAnimation and ScreenHelper from the old word.office.docxviewer package prefix. Meanwhile its other imports, and the sibling banner classes, use word.office.pelrevik. The stale references should point at the pelrevik package so the banner code resolves and builds consistently after the package rename.

MainBannerAd already imports MainActivity, BillingConfigImpl and SubscriptionPrefs from word.office.pelrevik.document.docx.reader. Two imports still use word.office.docxviewer: the view.anim BannerLoadingAnimation and the util.extension ScreenHelper. After the rename those classes probably live only under the pelrevik prefix, so these imports would not resolve. The same leftovers appear in BannerAdManager and TopBannerAd, which are being fixed alongside this file. I only swap the package prefix and keep each sub-path, view.anim and util.extension, exactly as it is. BannerAdManager pulls its BannerLoadingAnimation from ui.anim rather than view.anim. That could mean there are two classes with the same name, so I won't merge the paths without checking which one each file really needs.

Nothing in the class body changes, so the compile step is the real check. A clean build, plus a search for any other remaining word.office.docxviewer references, should confirm the rename is complete.